The AgentMainActivity test helper that reads task titles from each page of the task list pager grabs the pager's children by raw index. The tab strip now sits inside the pager as a child, so indices shift and the test inspects the wrong view. The helper should always land on the intended task list page.

The rows helper in AgentMainActivityTest takes the ViewPager with id task_list_view_pager and calls getChildAt(list) to reach the page whose task_list_recycler_view it measures and reads. That only works if every child of the pager is a page. The tab strip is a TabLayout hosted as a decor view of the pager, so it probably shows up among the children. Then index 0 can be the tabs rather than the first list, and the later lookup of the recycler view fails or reads the wrong page.

I could hard-code an offset of one, but the decor view's position among the children isn't something I want to rely on. Filtering out any TabLayout child and then indexing the rest keeps each list index tied to its page whatever the order. This still assumes the remaining children follow page order, which should hold while every page is attached. The tests that call rows should keep checking the titles of each page separately, so a mix-up between lists gets caught.